The SQL tokenizer reads "2-1" as one number token, because it swallows a sign that directly follows digits. A sign should belong to a number only inside an exponent, as in "2e-1". Otherwise "2-1" should give a number, a sign operator, and a number, so that subtraction expressions parse correctly.

In the Tokenizer's number scanning, the block labelled exponent_2 runs whenever pos <= lastIndex. It accepts a '+' or '-' at the current position without checking what came before. So after the digits of "2" the '-' is taken into the number, and "2-1" ends up as a single number token. The sign check is meant for the exponent part, but nothing ties it to an 'e' or 'E' having just been read. The smallest fix is to add a condition to that block: chars[pos - 1] must be 'e' or 'E'. I am not restructuring the scan. The code before that block probably already handles reading the exponent letter, so checking the previous character is enough. Both cases matter, because SQL allows 'E'.

A test should tokenize "2-1 2e-1". It should check that the first three tokens are a number with text "2", then tokenKindSignOperator, then a number with text "1". The "2e-1" that follows must still come out as one number token with text "2e-1".